The AldeVex category bottom sheet only takes plain category data. The screen now supplies its bottom-sheet entries as the AldeVex bottom-item model. The dialog needs to accept that list directly so the category sheet opens with what the fragment already holds, without an extra conversion step.

Right now `setCategories` on `MoveAldeVexCategoryBottomSheetDialog` takes a `List<MoveCategoryData>` and hands it to `categoryAdapter.submitList`. The fragment's `showCategoryDialog` is moving to pass a `List<MoveAldeVexBottomItems>`. The selection callback still yields a `MoveCategoryData`. So the dialog's input type has to follow. I am changing the parameter type and importing the model from the aldevex models package. I am not adding an overload or mapping back to `MoveCategoryData`, because the fragment already holds the new type. The comment about `setupAdapter` having to run before this call still applies, since `categoryAdapter` is lateinit.

The adapter's item type, probably `PromotionGroupAdapter`, still needs checking. Its `submitList` must accept `MoveAldeVexBottomItems`, and its diff callback must compare that type. The click path must still produce the `MoveCategoryData` the callback expects. A test should check that a non-empty bottom-item list shows in the sheet. It should also check that choosing an entry fires the callback once with the right category.